The month picker's search filter misbehaves. Its filtering step runs on a background thread, yet it overwrites the adapter's shown list there, while the list may still be drawing rows on the main thread. This can cause flicker, wrong rows or crashes while typing a query. The shown list should change only when results are published on the main thread. Month rows are also inflated without their parent, so their layout parameters are lost and the rows can size wrongly.

At present performFiltering in SelectMonthAdapter assigns studentFilteredList directly. It sets it to studentList when the query is empty, or to a new list of case-insensitive substring matches otherwise, and then returns that field in FilterResults. performFiltering runs on a worker thread, so RecyclerView can read a list that has been swapped under it before publishResults calls notify. My fix is a local variable, shown, that starts as the current studentFilteredList. It takes the full or filtered list and goes into filterResults.values. The field is then set only in publishResults. When studentList is null or empty, shown keeps the current filtered list, so that behaviour stays as it was. I am not adding locking around the field, because the Filter contract already hands results to the main thread. I apply the same pattern to SelectStudentAdapter, StudentAccountListAdapter and HolidayListAdapter.

Separately, onCreateViewHolder inflates row_select_month with a null root. The row's layout_width and layout_height are then dropped. Passing viewGroup with attachToRoot false keeps them and lets RecyclerView attach the row itself. A test should check that filtering leaves the adapter's item count unchanged until results publish, and that "jan" yields January.